The value-service screen (SXValueServiceActivity) loads every http or https link inside its own WebView. That WebView exposes the app's login and pay JavaScript bridges, so any outside page a user follows gets those bridges too. The distribution centre and the general web screen already send links on other hosts to the external browser and keep their own pages in place. The value-service screen should behave the same way: stay in the WebView for the app's own hosts and hand everything else to the browser.

Today the value-service client's shouldOverrideUrlLoading sets intercept to true for any URL starting with "http:" or "https:" and then returns false, so the WebView loads the link itself whatever its host. DistributorActivity and WebViewActivity each have a private isAppHost inside their InsideWebViewClient. It accepts a link whose host matches the opened page, APP_URL or VAS_WAP, and anything else goes out through an ACTION_VIEW intent. The two copies are identical apart from which outer url field they read.

Writing a third copy would make three host checks that can drift apart. Instead I move the check into WebViewActivity as a package-level static isAppHost(link, pageUrl) and have all three clients call it. Each client passes its own activity's url. DistributorActivity then no longer needs its HttpUrl import. In the value-service client I only narrow the intercept condition so the host check joins the scheme check. Its existing else branch already handles non-intercepted URLs, and the test expects it to start an activity for an outside link. I still need to confirm that branch opens http links in the browser and doesn't treat them as a custom scheme. A null page url still falls back to the two app hosts, and a link HttpUrl can't parse counts as outside.

The existing distributor test grows to cover the value-service screen. I build SXValueServiceActivity with a VAS_WAP page passed through Util.advTypeVas. The test checks three things: the page's own URL is not overridden, an outside link is overridden, and the next started activity carries that outside URL.